The pagination scroll listener used by the explore screen and the care plant list declares its layout manager parameter with an unclear type, `g1_2`, instead of the RecyclerView layout manager. Callers that pass a list's layout manager should be able to build the listener directly, so endless scrolling keeps working on both screens.

ExploreScrollListener has two constructors, one for ExploreFragment with mode 0 and one for CarePlantListFragment with mode 1. Both take `layoutManager: g1_2?` and pass it to the PaginationScrollListener superclass cast to LinearLayoutManager. It is unclear what `g1_2` is. What call sites naturally hand over is `recyclerView.layoutManager`, a nullable `RecyclerView.LayoutManager`, so the parameter should be typed that way and imported from androidx.recyclerview.widget. I am only retyping the parameter. The cast to LinearLayoutManager and the mode and fragment assignments stay as they are.

The cast still fails if a caller passes null or a non-linear manager. Both screens probably use linear lists, but I should check. I also need to look at the call sites in ExploreFragment and CarePlantListFragment to confirm they pass a RecyclerView layout manager. Beyond that, a test should check two things: building the listener with a LinearLayoutManager sets mode 0 for explore and 1 for the care list, and the right fragment is kept.